In the listen list, a row whose sex value is neither "1", "2" nor empty can show a stale male or female icon left over from an earlier row when the view is recycled. Such rows should show no sex icon, so users don't see wrong gender markers.

In the list adapter's bind code, the `sex` ImageView gets the male icon through Glide when `catBean.getSex()` is "1". It gets the female icon when the value is "2", and also when it is null or empty. Any other non-empty value falls through the inner if/else-if with nothing done to the view. Because rows are recycled, the ImageView keeps whatever Glide last loaded into it. So an unexpected value shows the previous row's icon, or a pending load may still land on it.

The fix is to add a final else branch that calls `Glide.clear(sex)`. This cancels any in-flight request for that view and clears its drawable. That is better than setting the image resource to null directly, because a late Glide request could still overwrite it. The empty case keeps showing the female icon. I also update the comment so it says that other values show nothing. A test should bind a row with "1" and then rebind the same view with an unknown value such as "0", and check that no icon is left.